Callbacks added to the live-class database through the Room builder never run. Code that seeds a new database file in `onCreate`, or reacts to a destructive migration, silently does nothing. Registered callbacks should fire when tables are created or dropped.

In `EduGorillaDatabaseLiveClass_Impl`, the open helper's drop-tables and on-create hooks each loop over `mCallbacks`, but the loop bodies never call the callback. On drop, the body is only a comment claiming callbacks take no action. On create, it just runs `Intrinsics.checkNotNullParameter(db, "db")` once per callback. So a `RoomDatabase.Callback` passed to `addCallback` is accepted and then ignored. I will have each loop call `_callback.onDestructiveMigration(db)` and `_callback.onCreate(db)` respectively. That lets me drop the `kotlin.jvm.internal.Intrinsics` import, which nothing else in the file uses. The null check only stood in for the missing call.

The null guard on `_callbacks` stays as it is, so a builder with no callbacks behaves as before. The test should build a fresh `EduGorillaDatabaseLiveClass` file with a callback whose `onCreate` inserts an `l2_details` row. It should then check that `getRecordCountL2Id(5)` returns 1, and close the database afterwards.